Our Robolectric test classes each name RobolectricTestRunner directly. That leaves no single place to set shared test-run behaviour for the suite. The soft-bundles test, along with the other Robolectric tests, should run under one project-wide runner. Then suite-wide settings apply consistently instead of being repeated per class.

SoftBundlesTest is annotated with @RunWith(RobolectricTestRunner::class). It drives MainActivity and SoftBundleDetailsActivity against StandInBackend, uses idleFramesUntil, and touches ShadowChoreographer. The same direct runner reference appears in the sibling tests: MyListsTest, CartToOrderTest, ForcedLogoutTest, SliderViewTest and others. Any setup meant for every Robolectric test would today have to be copied into each class. The fix is a single runner, DeviceTestRunner, in com.solrivex.testing next to the existing helpers. Every test points at it.

In this file I swap the annotation, swap the import, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment, Shadows and ShadowChoreographer are still used, so they stay. DeviceTestRunner has to extend RobolectricTestRunner so shadows, per-class @Config (as in SliderViewTest) and the paused-looper idling still work. I'll also check that every other Robolectric test class is converted, so none keeps the old runner. For checking, the existing suite passing unchanged under the new runner is the main pin. This class's bundle-price and add-to-cart assertions should behave exactly as before.